When etcd is unreachable at startup, the background poller that waits for etcd to come back and then refreshes the Spring context keeps the JVM from exiting, because its thread is not a daemon. It can also crash on a null health response. The application should be able to shut down cleanly while the poller is still running. The poller should also survive a health check that returns nothing.

Right now asyncRetry builds its scheduler with Executors.newSingleThreadScheduledExecutor() and no thread factory, so the worker is a default non-daemon thread. The task is scheduled with scheduleAtFixedRate and only stops once a refresh happens. Until then, that thread holds the JVM open after main finishes or after the context closes. The task also calls healthResponse.getHealth() directly. If getSource().getHealth() returns null, which probably happens when etcd is down, that call throws. An exception inside a fixed-rate task quietly cancels every later run, so the retry would never fire.

I'll pass a ThreadFactory that creates a daemon thread already named "etcd-refresh". I prefer that over keeping the executor around and shutting it down from a lifecycle hook, because the poller has no owner that gets told about shutdown. The setName call inside run becomes redundant but does no harm. I'll also add a null check on healthResponse ahead of the "true" comparison, so a null response is treated as unhealthy and the task tries again next time. Tests should check that the poller thread is a daemon, and that a null health response does not stop later runs from reaching the refresh.